UButton's analytics wiring is hard to read and maintain. Lazy fields, the click and long-click tap handlers, the legacy impression filters and the visibility de-duplication all go through small helper objects built with bare integer arguments and unchecked casts. From the call site you cannot tell what flow is created, which feature parameters are checked, or which tap event fires. I want each of these behaviours written out where it is used, with the same behaviour as today, so reviewers can follow the analytics paths and the unused imports can go.

Today several pieces of UButton behaviour sit behind indirection. visibilityFlowLazy, visibilityStateLazy, impressionTrackableLazy, analyticsEnabledLazy and visibilityFlowSource are each built by passing an object such as ViewSignals(12) or ViewTrackingSupplier2(2, this) to lazy, then cast to the expected function type. The click stream's doOnNext, the long-click doOnNext, and the two legacy impression filters use the same pattern: SwitchingCallback, TooltipCallbackAdapter, ButtonAction and SwitchFunction1/SwitchActionLambda, each with a numeric selector. The distinctUntilChanged on the visibility triples calls ImpressionEquivalence(0.toByte(), 9). None of these names say what they do, and the integer arguments mean nothing at the call site. The unchecked casts also hide type mismatches until runtime.

The fix is to write each behaviour as an ordinary Kotlin lambda at its use site. The visibility signal becomes a MutableSharedFlow<Boolean> with replay 1, extra buffer capacity 1 and BufferOverflow.DROP_OLDEST, so a late collector still sees the latest visibility. visibilityStateLazy delegates to getVisibilityFlow(), and visibilityFlowSource to newVisibilityFlow(this). The two feature checks read the injected parameters through UViewInjection.Parameters.getInjectables(context).createParameter().matches(...) under "rider_foundations_mobile": "enable_impression_tracking" for impressions and "enable_tap_tracking" for taps. Clicks call fireTapEvent(this), and long clicks call fireTapEventCopy(this). Both legacy impression pipelines, attach-driven and visibility-relay-driven, filter on !isImpressionTrackable(). That way the older AnalyticsEventConsumer/emitImpression path only runs when the flow-based impression tracking is off, and the two paths should not both fire.

I could keep the helper classes and just rename them, or wrap them in named private functions. That still leaves the selector integers and casts inside, and the point is that a reader of UButton sees the real logic. Inline lambdas also let the compiler type-check everything, so the `as () -> ...` casts go away. The cost is that I must be sure each inline body matches what the old selector did. I still need to confirm each mapping against those helper classes before trusting it, especially fireTapEvent versus fireTapEventCopy for long clicks and the direction of the negation in both filters.

The equivalence for the triple stream becomes `a.second == b.second && a.third == b.third`. It compares position and state and ignores the first element, the visibility boolean, so a visibility flip alone with the same position and state is treated as a duplicate. That is the behaviour I am keeping. It needs checking against ImpressionEquivalence's selector 9 rather than assuming. The lazy parameter checks still need `context` at first access, which holds as long as nothing reads them before construction finishes, the same as before.

Beyond the field and call-site edits, the now-unused imports go: TooltipCallbackAdapter, MixedLambdaDispatcher, LazyValueFactory, SwitchActionLambda, SwitchFunction1, ViewSignals, ButtonAction, ViewActionSupplier, ViewTrackingSupplier2, ViewValueSupplier and SwitchingCallback. BufferOverflow is imported for the flow. Whether the helper classes themselves can be deleted depends on other callers across the project. That needs a search, and I leave them alone here.

Tests should pin down several things. A click fires the tap event once, and a long click fires the long-click variant. With the impression-tracking parameter on, the legacy attach and visibility pipelines emit no impression, and with it off they do. The visibility flow replays the last value to a new collector. Repeated triples with equal position and state collapse into one emission.